Throughout the app, toasts are created with a bare literal 0 as the duration argument to Toast.makeText. In TraceSettingsActivity this covers the validation, save, reset, battery-whitelist and background-location messages. The same pattern appears in many other activities, fragments and helpers. A reader has to know that 0 happens to mean a short toast, and lint complains that the argument is not one of the documented duration constants. The wanted outcome is that every toast states its duration through the named Toast constant. What users see must not change: the same messages, shown short, at the same moments.

In TraceSettingsActivity every toast passes 0 as the duration. That includes the range errors for accuracy (2 to 500) and distance (0 to 500), the "已保存，下次记录足迹时生效" confirmation, the parse-failure message in the catch blocks, and "已恢复默认" after a reset. It also includes the battery-whitelist results in clickBattery and in the onAllowed/onRejected callbacks, and the background-location messages in the permission paths. Each toast works, because 0 is the value of Toast.LENGTH_SHORT. The trouble is that the literal hides that meaning. Toast.makeText's duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG, so a raw int trips lint's wrong-constant check.

The cause is not local to this file. The same `Toast.makeText(..., 0)` form appears in the small toast helpers of VIPPayActivity, InvoiceActivity, PublishActivity, VideoEditorActivity, SettingsBaseActivity and MediaListFragment. It also appears in the cancel-then-recreate helpers of PhotoEditorActivity, ShareMediaActivity, MediaPickerActivity, CreateGIFActivity, VideoToGIFActivity and the purchase and invoice history screens. Beyond those, it shows up in one-off calls in HomeFragment, FansInfoActivity, ConnectionLogActivity, EmptyQyNotifyActivity, ApiMainErrorCodeChecker, TimaUriKit and LitePermissions. Fixing only one file would leave the warning firing everywhere else. So I'll sweep every call site, and probably grep afterwards for any remaining `, 0)` arguments to makeText in files I haven't opened yet.

One alternative is to add a shared toast utility and route every call through it. That would remove the duplication among the many private toast(...) helpers. But it changes structure in over twenty files, and the cancel-then-recreate helpers hold a field reference to the current Toast so they can cancel it before showing the next one. Merging those behaviours is a separate decision. The narrow, behaviour-preserving step is to replace 0 with Toast.LENGTH_SHORT in place. Switching any message to LENGTH_LONG is also out of scope, even though "后台定位已拒绝，请通过系统设置开启" is fairly long. That would be a product choice, not a cleanup.

Since LENGTH_SHORT equals 0, the compiled behaviour is identical. No message text, condition or bound changes. The accuracy check still rejects values below 2 or above 500 and the distance check values below 0 or above 500, and both keep the early return that leaves the dialog open. The SharedPreferences writes of MAX_ACCURACY and MIN_DISTANCE are untouched. Every affected file must import android.widget.Toast, and they already do because they call Toast.makeText. The LitePermissions case passes a string resource id (R.string.format_rationale_other) rather than a CharSequence. The int-resource overload of makeText takes the same duration argument, so the constant fits there too.

While in TraceSettingsActivity I'll leave the existing comments alone. They describe which toasts fire on which path, such as the success toast appearing only when the permission is already held, and that stays true. I also won't touch keepAlive.checkBatteryOptmize or the LitePermissions flow. They decide when a toast appears, not how long it lasts.

There is little runtime behaviour to test, since the change is semantically neutral. The useful check is static: a lint run should no longer report the wrong-constant issue for Toast durations, and a search should find no makeText call with a literal duration. A quick manual pass through the trace settings screen would confirm the messages still appear briefly on invalid input, on save, on reset and on the permission outcomes.